Several generated-style session bean methods in DescriptionBean, and likewise in CurrencyGroupBean and others, declare a local `javax.resource.cci.Record output = null;` that the method body apparently never uses. The leftover declarations clutter every create/get/find/update method and probably raise unused-variable warnings. The stray variable should be gone from each of these methods, with no change in behaviour.

Each interaction method in DescriptionBean (create, get, find, update) starts with the same preamble: a BSDMInteractionSpec built from the shared template and the caller's context, then null-initialised locals for the output Record, the Connection, the Interaction and the input MappedRecord. The `output` local is dead weight. As far as I can tell, nothing assigns to it or reads it later in the body. It looks like a copy of a template that the result handling no longer needs. Before I delete it I still need to confirm that no line further down each method mentions `output`. If one did, removing the declaration would break compilation rather than silently change behaviour, so the compiler will catch any miss.

I am removing only the declaration. The surrounding cx, ix and inputMap locals stay as they are, and so does the spec construction with its comment about the null context in the one-argument overload. The same cleanup applies to every method in CurrencyGroupBean and the sibling beans built from the same pattern, so the pattern stays uniform across beans. No behaviour changes, so a new test would have nothing to pin down. A clean compile, with the existing bean tests still passing, is the check that matters.